The data-class equality in DailyWeatherSummaryItem, along with the null-parameter and equality checks in many other classes in the jaltetix package, still goes through a local KotlinSupport helper rather than the standard Kotlin runtime intrinsics. That keeps the codebase split between two ways of doing the same thing, and it ties these classes to a helper we want to retire. The goal is for every equality and parameter check to use the Kotlin runtime's own areEqual and checkNotNullParameter, with the same behaviour as today.

Right now DailyWeatherSummaryItem.equals casts the other object to DailyWeatherSummaryItem. It then compares day, summary, the four temperature fields (low and high, in Fahrenheit and Celsius), dailyData and weatherAttr through KotlinSupport.areEqual. It compares smallIconRes and isSelected directly with !=. Other classes follow the same pattern for parameter checks, using KotlinSupport.checkParam in some and KotlinSupport.checkNotNullParameter in others. The plan is to point every call at kotlin.jvm.internal.Intrinsics and add the import to each file that needs it.

I'm not writing a fresh null-safe equals, and I'm not switching to java.util.Objects.equals. Intrinsics.areEqual is what the Kotlin compiler emits for data classes, so the code stays uniform. It also returns true when both arguments are null, which is what the nullable temperature and attribute fields need. The checkParam calls need a rename as well as the new owner class, because the method is called checkNotNullParameter on Intrinsics. The primitive comparisons stay as they are. Some files, SwatchTintAction for example, probably import Intrinsics already or pick it up another way, so each touched file needs a look.

Once no callers remain, KotlinSupport itself still needs a look. I should delete it or leave it in place, but it must not be half used. Several files outside this set also change, so a project-wide search for KotlinSupport is how I confirm none are left. A test should pin down that equals gives the same result with null and non-null fields in each position. It should also check that two items differing only in isSelected or smallIconRes are unequal, and that a null sink or context still throws, with the parameter name in the message.